Icons in the installed-app text row can come out wrong when the list scrolls. A holder that is rebound to a new app can still receive the icon bitmap from the app it showed before. That bitmap arrives late from a background conversion and overwrites the correct icon. Each tile should end up showing only the icon of the app it is currently bound to, however fast the user scrolls.

In `InstallerAppTextPresenter.ViewHolder.updatePresenter`, for a real package I load the icon with `loadIcon(pm)` and post it straight to the ImageView. I then start a `GlobalScope.launch(Dispatchers.Main)` coroutine. It converts the drawable with `toBitmap()` on `Dispatchers.IO` and calls `setImageBitmap` when it finishes. Nothing ties that coroutine to the holder. Leanback recycles holders, so a rebind can happen while the previous conversion is still running. That old conversion then lands after the new drawable was set and shows the wrong app's icon. The same pattern exists in `SystemAppPresenter`, so I'm fixing both the same way.

The smallest fix is to keep the launched `Job` in the holder and cancel it at the start of every `updatePresenter`, including the "system" branch. That branch uses resources, but an earlier coroutine could still overwrite it. Cancelling at the `withContext` suspension point stops the final `setImageBitmap`, because the resume checks for cancellation. `toBitmap` itself may still run to completion, but its result is discarded. Moving off `GlobalScope` to a lifecycle scope would be a larger change and not needed for correctness here. A test should bind a holder to app A, rebind it to app B before the conversion completes, and assert that B's icon remains.